When a calculation-out task fails to acquire an account's distributed lock, it only treats this as a conflict if a holder name is found in the cache or if the running-task map names the account. If the cached name is missing, the task goes ahead anyway. Any failed lock should count as a conflict.

A related problem: the finally block restores the stop-sync settings whenever the holder was built. This happens even if the task failed before it ever stopped them, so it can undo settings that another task put in place. Settings should be restored only when this task actually changed them.

In the lock loop, a failed `tryLock()` reads `useName` from `calCache`. The conflict then hinges on `useName` being non-null, or on the running main-task map supplying a name. The cached name can be missing, for example if it expired or was never written. In that case a failed lock leaves `useName` null and the task proceeds without holding the lock. I'll make a failed `tryLock()` set `useName` to an empty string when the cache has nothing, so the existing conflict path fires. I still need to check how that path formats the message with an empty name; it probably just shows a blank user. I prefer this to restructuring the conflict check, because the running-task override that follows keeps working unchanged.

The finally block calls `releaseLock(runningModeMap, holder.getCalorgMapPeriod().keySet())` whenever the task is not a subtask and `holder` is non-null. But `addLock` runs only after the lock loop succeeds. A conflict thrown from inside the loop, after `holder` is built, would still release stop-sync settings this task never set, and another task may own them. I'll set a local `syncSettingLocked` right after `addLock` returns and add it to the release condition.

Tests should cover three cases. First, a failed lock with no cached name raises the conflict. Second, a conflict before `addLock` does not call `releaseLock`. Third, a normal run still releases the settings.